When requesting an SMS verification code fails, either while fetching the check code or while sending the SMS itself, the user sees nothing. The error message from the server is silently dropped. Failures should show the server's message so users know why no code arrived.

CodePresenter makes two chained requests. The first fetches a check code, and its onSuccess calls getCode with data.data.code. The second sends the SMS and hands the response to mView.getCodeResponse. Both onFail callbacks are empty, so on any failure the screen just sits there. The msg passed to onFail is the natural thing to display. Showing it with ToastUtils.show(mActivity, msg) fits without changing the view interface, and the other presenters and popups with the same empty-handler pattern are getting the same treatment. A new view callback would be the alternative, but it would touch every implementer for what is only a notice.

The view still isn't notified on failure, and that stays as is. The comments above each onFail need updating to say the message is shown. A null or empty msg probably gives a blank toast, and how ToastUtils handles that still needs a look. A test should force each request to fail and check that a toast with msg appears and that getCodeResponse is not called.